The security info screen is still built on the old business-architecture fragment base and its helper packages: the skinned toolbar setup, show/hide extensions, scoped click helpers and the default event renderer. The rest of the app's screens, including settings, auto-logout and FAQ, are moving onto the shared Hilt view-binding fragment base and the common XML UI helpers. This screen needs the same move so the old layer can be retired. Title, subtitle, description, the primary or warning button, back navigation, navigation to the start screen after registration and error dialogs must all behave as they do now.

Today SecurityInfoFragment extends ArchBusinessBaseFragment. It overrides `hasBackNavigation`, `shouldDeactivateApp` and `getLayoutRes` from that base. In `onViewCreated` it sets up the toolbar with the skinned `setup(lifecycleScope = viewScope)`, passes the optional title straight to `setTitle`, and fills the subtitle and description from the navigation args. It shows one of two buttons with `show()`/`hide()`, sets its label with `setButtonTitle`, and wires clicks through `setOnClick(viewScope)`. Results are observed in `observeViewModel` through `renderDefaultEvents`. A `ResultState<*>` value is cast to SecurityInfoFragmentNavigation, and only TO_REGISTRATION navigates to the start fragment with `HostActivity.Transition.TopLevelTransition`. Errors go through `errorInfo?.showInfoDialog(activity)`.

None of this fits the new base the sibling fragments now use. The generic `Hilt_…<Binding>` parent expects an overridden `fragmentBinding`, a `layoutId` property, `onFragmentViewCreated` and `initViews`, plus `BackHandler`, `LoadingState` and `NavTransition` from `app.ui.base`. So I switch the parent to `Hilt_SecurityInfoFragment<FragmentSecurityInfoBinding>` and take `viewBinding` from `sk.it.utils.view_binding`, as settings and FAQ do. I also rename the lifecycle hooks.

For the view code I prefer plain platform calls over porting each old helper. The toolbar gets a navigation click listener that calls `hostActivity?.onBackPressed()`. Title and button labels are StringResources, so I resolve them with `resolve(context)` and assign `title`/`text`, the same way the subtitle and description are already handled. Visibility uses `isVisible`. Clicks go through the shared `onClick(viewLifecycleOwner)` helper, the one the other migrated fragments use, so any debouncing stays consistent. The null-title case must still leave the existing toolbar title alone. Both `when` blocks stay exhaustive over the two button types, so the layout's starting visibility still does not matter.

Back handling and app deactivation need care. `hasBackNavigation` and `shouldDeactivateApp` are no longer overrides. I keep them as plain members so their meaning is preserved. `handleBack` returns `!hasBackNavigation`, which is false, so this screen does not consume back. I still need to confirm how the new base and host activity read the `BackHandler` result. I also need to check whether anything still asks the fragment about deactivating the app. If nothing calls `shouldDeactivateApp` now, the nav-argument-driven deactivation silently stops happening, and that has to be wired somewhere else.

The observer moves into `initViews` and reads `viewModel.eventFlows[LoadingState::class]` with `viewLifecycleOwner`. If that entry is null, nothing is observed, so I have to verify that the view model registers it. I also have to check that the base calls `initViews` after the view exists. `ResultState` is no longer generic and exposes `data` instead of `value`. The cast still throws for any other payload, which is what the existing comment documents. The error path calls `CertificateUtils.showInfoDialog(state.error, activity, null, 0)`. Unlike the old `errorInfo?.` call, it is not null-guarded, so I need to check how that utility handles a missing error. Navigation keeps the same arguments and only swaps the transition to `NavTransition.TopLevelTransition`.

Tests should pin down the following. For each button type, only the matching button is visible and shows the resolved label. A null title keeps the toolbar title. A click triggers the view model, and only TO_REGISTRATION navigates to the start fragment with a top-level transition, while NO_NAVIGATION does nothing. An error result shows the info dialog when a host activity exists. The toolbar's navigation icon and system back both leave the screen.